The wire-transfer intro test only checks that the tips page exists with a view once the intro's action button is pressed. It would still pass if the intro page showed through, or took taps, behind the tips page. The test should confirm what the user actually sees: the tips page's own texts and none of the intro's. That way a tips page added over the intro cannot quietly leave the intro visible.

Right now the test presses the intro's action button, idles until a WireTransferIntroTipsFragment has a non-null view, and asserts that same condition. A non-null view says nothing about layout or about what is drawn. The tips fragment is probably added over the intro in fragment_container instead of replacing it, so both roots stay children of the container. The current check cannot tell whether the tips root actually hides the intro. I'll wait until the tips view reports isLaidOut, because bounds are meaningless before layout. Then I'll compare the tips view's texts, via the existing texts helper, with a "seen" text list for the whole container.

To build that list, I walk the container's children in order. A page counts only if no later child covers it, meaning that child is shown, clickable, has a fully opaque ColorDrawable background (alpha 255) and bounds enclosing the page's. I could have asserted that the intro view is gone or invisible, but that would pin how the fix is done. The covering rule instead states what the user perceives. A translucent or non-ColorDrawable background will not count as covering, so the tips root needs a solid colour and needs to consume touches. The fragment or layout probably has to change to meet that, which still needs a look.